When the factoring company pays us for a batch of factored cheques, nothing ties that payment to the factoring operation. The payment is recorded as an ordinary supplier payment. The factoring detail view can only show the payments linked through the factored documents. It cannot show the money the factoring company actually sent us. We want a payment that is inserted for a factoring to stay tied to it, and the factoring detail to list its current, non-void payments received from the factoring company.

Right now insertPayment only resets p.id to 0 and delegates to savePayment. The Payment's subdocumentId is not carried to anything factoring-specific. The only way to find payments for a factoring is loadFactoringPayments. It walks Pago → PagoDocumento → ItemFactoring, so it finds payments against the factored documents (the cheques), not a payment the factoring company makes directly to us. That payment has no document link, so the factoring can't reach it.

I'll make insertPayment save as before. Then, when p.subdocumentId is positive, it sets Pago.IdFactoring to that value for the newly saved id. This depends on savePayment filling p.id on insert, which the existing return of the id suggests, but I should confirm it. I'm setting the column with a follow-up UPDATE instead of threading it through savePayment. That method is shared with updates and with the savePayment overload that takes a class, so I'd rather not change its column list. It does mean two statements, and an insert with subdocumentId of 0 leaves IdFactoring untouched. The column probably needs a schema addition. I'll also add getPagosFactoring, which selects Pago rows by IdFactoring with Nulo=0, ordered by Id, so voided payments drop out, and reuses getListPayments.

In DataAccess_, getFactoringDatos fills a new pagosRecibidos field from getPagosFactoring, so the datos class needs that field. The test inserts a supplier payment with subdocumentId set to the factoring id and checks that pagosRecibidos has exactly one entry. A follow-up check that a voided payment disappears from the list would be worth adding.